The workspace test for the feature enablement tasks does not run the way users run them. In the IDE, the toolkit opens the workspace's project folders before any task runs. The test instead needs an extra setup target in its build file. That target defines a test-only Ant task from the test classes, passed in as a property, and uses it to turn each folder into a project. As a result, the build file differs from a real user's build file, and the test depends on a helper. The headless runtime should open the workspace's project folders itself, so the test can run only the add target.

Right now ModuleTasksInWorkspaceTest builds a workspace folder with StoreEAR, StoreWeb, StoreEJB and ExtensionsLogic, each holding a .project file. Its build.xml has a "setup" target that taskdefs a workspaceProject task from WorkspaceProjectTask and calls it once per folder. The test runs "setup" and "add", and passes "-Dtest.classes=" with the location that testClasses() works out from WorkspaceProjectTask's code source. So every run that needs projects has to carry a test helper on the Ant class path and an extra target. That is not how the IDE works: there, the projects are already open when a user's build file runs.

The cause is that AntRunnerLauncher starts the headless Eclipse runtime with the antRunner application on a workspace location. Nothing in that runtime registers the folders as projects. The resources plug-in only knows about projects that were created in it, so a fresh workspace folder with only .project files looks empty to addModule.

One option is to keep a task or target for this but move it into the plug-in. That still makes every build file open projects by hand, which is the thing I want to avoid. I would rather have the launcher do it. I will add "-listener" with AntRunnerLauncher's own class name to the command line after the antRunner defaults, and make AntRunnerLauncher implement BuildListener. In buildStarted, which runs in the runtime before any target, it lists the folders of the workspace root's location. For each folder that has a .project file, it gets the IProject with the folder's name, creates it if it does not exist, opens it if it is closed, and refreshes it to infinite depth. The other listener methods stay empty. The launcher class is in the plug-in, so the Ant runner should be able to load it as a listener through the plug-in's class path. That is probably true, but it still needs a look.

Edge cases: a folder with no .project is skipped, so build.xml and any stray folders are ignored. If listFiles returns null, the loop does nothing. A project that already exists and is open only gets refreshed, so running the build twice on the same workspace is fine. A CoreException becomes a BuildException, so the failure shows up in the build output and is not swallowed. The project name comes from the folder name and not from the name inside .project. In the test those two names match.

In the test, I will drop the setup target from makeWorkspace's build.xml, drop testClasses() and the java.io.File import it needed, and call run(ws, "add") on its own. I will also update the class comment and the comment on makeWorkspace to say that the runtime opens the folders. WorkspaceProjectTask then probably has no users left and could go, but I need to check whether other tests use it before I delete it.

The test should still require "BUILD SUCCESSFUL" from the add target alone, and the same checks on StoreEAR/META-INF/application.xml and the extensions project should pass. That shows the projects were opened with no help from the build file. The later steps, removeModule, the deleteProject run and its failure messages, should keep working on the same workspace. That covers the refresh path on projects that are already open.